Code that draws tile borders and rectangle backgrounds still calls unclear helpers: `in0.s` for borders and `in0.n0` for the rectangle shape. Readers cannot tell what a border or background call does. These call sites should read as plain border and background calls, with no change to what appears on screen.

In the discover section the gradient tile's modifier is built by passing the background-modified `clipped` modifier to `in0.s`. That call also takes a width of 2 or 0, a color (`ItemsKt.selectedBorderColor` or `fa1.i`), and `yg7.b(cornerRadius)`. From the call and the nearby comment, `in0.s` is a border helper: modifier, width, color, shape. Its name says none of that. The swatches do the same in the item content, and backgrounds across several screens pass `in0.n0` as the rectangle shape.

I'm moving these onto named homes. Borders go through a `BorderModifiers.border` entry point with the same argument order. The rectangle shape becomes `BackgroundModifier.RECTANGLE`. I'm keeping the signatures identical so each call site is a straight swap with no change to arguments or behaviour. I still need to find every remaining caller of `in0.s` and `in0.n0` across the project. A test should check that the selected tile gets a 2-unit border in `ItemsKt.selectedBorderColor` and unselected tiles get a zero-width border in `fa1.i`.